The OpenOCD launch code in the MCU debug plugin has picked up roundabout idioms. It declares a map and assigns it on the next line, copies a list into a String array through an Object array and Arrays.copyOf, boxes the port number only to turn it into a string, and rebuilds the project location File from its OS path string. None of this is a bug, but it makes the launch path harder to read and review. I want this class tidied to plain, idiomatic Java. Launch behaviour must not change: same options, port string, arguments and working directory.

In MCUGdbLaunch, addOpenOCDProcess declares a Map<String,String> and assigns a HashMap on the following line. Later, the OpenOCD options are collected into listOpt with a regex loop. They become a String[] through Arrays.copyOf(listOpt.toArray(), listOpt.toArray().length, String[].class), which calls toArray twice and carries a comment explaining why. The port string comes from Integer.valueOf(storedPort).toString(), and only when storedPort is strictly greater than 0 and at most 65535; otherwise it is the empty string. In run mode the ExternalProcessBuilder's working directory is new File(project.getLocation().toOSString()). In other modes it is scriptFile.getParentFile().

Each of these has a direct, standard form that means the same thing. I declare and initialise the map together. I replace the copy with listOpt.toArray(new String[0]), which yields a String[] straight from the list, and then the explanatory comment about copying Object[] goes away. The comment saying options stays null when the attribute is empty still holds, because the assignment remains inside the same block. Integer.toString(storedPort) gives the same text without boxing. IPath.toFile() gives the File for the project location directly, so the round trip through an OS string is unnecessary. I am not touching the port range condition, the run-versus-other-mode working-directory split, or the epb.start arguments; those are behaviour. With Arrays no longer used, its import goes.

For edge cases: an empty listOpt now gives a zero-length String[], as before. toArray(new String[0]) preserves element order, as the old copy did. The only difference between toFile() and new File(toOSString()) would be separator handling. toFile() builds from the OS string too, so I expect no change, but it is worth a quick check on Windows. Ports of 0, negative values or 65536 and above must still produce "".

This sits alongside similar cleanup in the JTag DSF launch delegate, where hard-coded abort messages and codes move to constants in IOPENOCDLaunchConfigurationConstants and parameters and locals get clearer names. It also goes with MCUAdapterFactory, which uses a plain negated instanceof. For this class, a test should pin down several things. The options array for a multi-option attribute must come out in order, and an empty result must be a zero-length array. The port string must be checked at 0, 1, 65535 and 65536. The run-mode working directory must equal the project location. The non-run-mode directory must remain the script file's parent.